The coroutine block that drives several screens (rating submission, list loading, sharing, streaming, analytics reporting) returns its "nothing" result through an opaque alias, pb6.a, instead of Kotlin's Unit. The same alias shows up in many other lambdas and helpers in the project. Because of this, it is hard to see that these paths simply complete with Unit, and the code depends on an unclear symbol for no reason. The wanted outcome is that every one of these completions visibly returns the standard Unit value, with no change in behaviour.

Right now ScreenCoroutineBlock.invoke sets a local `unit` from pb6.a at the top. Each branch of the `when (kind)` also returns pb6.a when it finishes or bails out early. Those branches cover the lock-finishing path, the rating callback path (which reports the failure message and calls callback.invoke(false)), the suspension loop in branch 2, the guarded load, the combine-and-assign path, the sharing path, the stream-sending path, and the reporting path that ends with Analytics.track. The type of pb6.a is unclear from its name. It works as the Unit result, though. The Java lambdas elsewhere assign it to a `kotlin.Unit` variable, and PostUtils hands it to composer.b where Unit is the natural argument.

Nothing is functionally broken. The cost is readability and coupling: every completion path depends on a symbol whose meaning has to be guessed. The early returns in branch 4 show this most clearly. Those are the returns taken when arg2 is non-null, and when a load is already running or arg4 is null. They are meant to be plain "do nothing" exits, and a reader should see that at a glance.

I'll refer to Unit directly. In Kotlin that is just `Unit`. In the Java classes (ContentLambda2, ScreenEffect, ShareStatusContent, ActionSwitch, StateSupplier and the others) it is `Unit.INSTANCE`, with an added `import kotlin.Unit`. I could redefine pb6.a or keep it as a named constant, but that keeps the indirection alive and leaves the question of what it is. Replacing it at each use site is mechanical and self-describing. I'm leaving the local `val unit` in place and only changing its initializer. That way any later uses of `unit` in the function keep working unchanged.

The one real risk is pb6.a not being exactly the Unit singleton, for example some other marker object that callers compare by identity. The Java sites assign it to `kotlin.Unit` without a cast, so its static type is Unit, and since Unit is a singleton object the two should be the same instance. It's still worth checking pb6's declaration once, just to be sure. The suspension marker is a separate value that these functions may also return. Where that marker is returned or compared, the code stays as it is. Only the completed-normally returns change. Further files use pb6.a too, and I need to sweep them all so the alias has no remaining users. After that, pb6 can probably be deleted, but I'll confirm nothing else references it first.

A test should confirm that each kind of ScreenCoroutineBlock, once it runs to completion or takes an early exit, returns a value equal to and identical to Unit. It should also confirm that suspending paths still return the suspension marker. The Java lambdas deserve the same check: their invoke results should be Unit.INSTANCE. Beyond that, a build with no remaining pb6.a references is the main guard.